Two user-facing behaviours of the fault-report and blacklist screens have no tests. First, when a work sheet has been turned down and the user opens it, goes back into the report form and submits it again, the original fault time must survive the resubmission rather than being lost or replaced. Second, a plate number typed in lowercase on the blacklist check must still match a blacklisted vehicle. Both are easy to break silently, and either mistake would send wrong data to the server or miss a blacklisted car. I want tests that lock both in.

The existing logged-in job tests drive activities through Robolectric against StandInServer, seeding records and waiting on visible UI state. That fits both scenarios, so I am adding two tests and no production code. If either fails, the failure points to a real bug in the screens.

For the resubmission, I seed a "workSheets" record with trouble_id T901, status 1 and a failure_reason, which models a sheet sent back to the user. It also carries a trouble_time of "2024-05-01 08:00" along with the usual fields: name, mobile, card number, plate, toll station, the crossing flag and the ETC flag. I open FaultReportViewActivity with that trouble_id and wait until bhTv shows T901, so the sheet has loaded before I do anything. Then I click title_left_tv, build WorkReportActivity from the intent it starts, press submitTv, and wait for the report to finish. The assertion reads trouble_time back from the stored record, not from the form. What matters is what reaches the server. Whether this record leaks into later tests depends on how StandInServer resets between tests, and that still needs a look.

For the blacklist, the seeded "blackInfos" record's plateCode is "蓝皖B54321". The stored key therefore probably joins a colour prefix, the province and an uppercase number, which means the screen has to uppercase what the user types before it builds the lookup. I wait for cphEt to show its default "A12345" so that my input isn't overwritten by late setup. Then I type "b54321" and submit. I wait until either tableLy becomes visible or some activity is started, so a wrong branch fails quickly instead of timing out. The assertions are that stateTv reads "黑名单" and that no next activity was started.

I insert the blacklist record at index 0 and remove it in a finally block, so a failing assertion cannot leave it behind for other tests. If the lookup depends on a default plate colour or province, and that default is not blue and 皖, the test will show it.